In the 3D lottery screen, the dan-tuo play types (9 and 10) validate ball picks wrongly. Legitimate picks get deselected while invalid ones stay. The "胆码和拖码不可重复" duplicate check never fires. The "最多选择2个球作为胆码" limit on hundreds-row picks is never enforced. Picks should be rejected only when they break these rules, so users cannot build invalid dan-tuo bets.

In the ball click handler, play types 9 and 10 call isSelectionValid and deselect the ball when it returns false. The comment above says the opposite: a ball is rejected when isSelectionValid returns true. The method shows a toast and returns true on a rule violation, so despite its name, true means "reject". The negation inverts everything. I'll drop the negation at both call sites to match the method's contract and the comment. I could rename the method or flip its returns instead, but it probably has other callers or shared conditions, and fixing the two call sites is the smallest change.

Two rules inside the validation are also dead. containsBall compares a BallItem to a String with equals, which never matches. It should compare the item's number, and only for selected balls, because the lists hold every ball. The dan limit checks getHundredsBalls().size() == 2, but that is the list length, always 10, not the selection count. I'll count the selected hundreds balls with countSelectedFirst(0). That count probably includes the ball just checked, so the limit is "> 2": the third pick is rejected and the second is allowed.

Tests should cover:
- a valid pick staying selected in types 9 and 10
- the same number in dan and tuo being rejected with the toast
- a third dan being refused while two are accepted